The shared row-click callback interface in app.adapter is named OnItemClickListener2. The "2" suffix says nothing and reads as a leftover. Please give it the plain name OnItemClickListener across the adapters and their callers so the listener type is consistent and easier to find and read.

Right now DeviceListAdapter keeps a public itemClickListener field typed as OnItemClickListener2 and accepts that type in setOnItemClickListener. The interface itself only declares the click callback, so the "2" suffix carries no meaning. I want to rename the interface rather than add a second one beside it. Keeping two identical interfaces would just spread the confusion. The rename touches every adapter that stores the listener: OrderListAdapter, DictListAdapter, FamilyListAdapter, EquipmentListAdapter, AddressAdapter, AddressSelectAdapter and DictAdapter. It also touches callers such as SafeFragment, which need their import and anonymous class updated.

ShopItemAdapter and TransactionListAdapter have their own nested interfaces, used as ShopItemAdapter.OnItemClickListener2 and TransactionListAdapter.OnItemClickListener2, and I'll rename those too for consistency. I still need to check that no file imports both the app.adapter type and a nested one with the same simple name. Behaviour shouldn't change. The null-check caveats in the setters stay as they are. A compile of the whole project is the real check, plus a quick tap on a device row to confirm the click still opens the control panel.